VipActivity still stores the unlock flag through the helper S from package b.u, whose name says nothing. It also imports Analytics from a package the rest of the app no longer uses. Move it onto the shared preference helper and the shared analytics package, so it matches the fragments that read the flag.

After a purchase completes, VipActivity calls S.b(this, "has_unlock_report", true). It then sends the VIP broadcast and finishes. What S.b does is unclear from its name; it probably writes a boolean preference. The settings fragment now reads that same key with AppUtils.getBoolean from common.util, and other classes are moving to app.palm.horoscope.core.analytics.Analytics. If this activity keeps its own helper, the writer and the readers could drift apart. So I switch the write to AppUtils.putBoolean and move the Analytics import to the new package. The key string, the broadcast action and the call to finish() stay exactly as they are.

I still need to check that AppUtils.putBoolean exists with a (Context, String, boolean) signature. I also need to check that it writes to the same preference store as S.b, or an already-unlocked user would lose VIP. A test should complete a purchase and then assert that AppUtils.getBoolean returns true for "has_unlock_report".